In the DiceHeartBeat heartbeat loop, the local flag sent as "isGlobalon" is named `huanqiu`, a pinyin word that English-reading maintainers cannot understand. Give it a readable English name so the loop is easier to follow. The request payload and the heartbeat's behaviour must stay exactly the same.

Inside the heartbeat thread's loop, after checking that `context.get()` still returns the owner and that the owner's `thread` is still this one, the code sets a local `val huanqiu = true`, commented as defaulting to the earth dice. It then uses that value only as the "isGlobalon" entry in `postData`. The name says nothing to a reader who does not know the pinyin. Elsewhere in this cleanup, loop variables called `it` are also being given descriptive names. I will call the variable `isGlobalOn`, matching the key it feeds.

This is purely a local rename, so nothing outside the loop body has to change. The map key "isGlobalon" keeps its exact spelling and casing because the receiving service probably depends on it. The value stays `true`, and I leave the comment as it is. There is no new behaviour to test. At most, a check on the built `postData` should confirm that "isGlobalon" is still present and equal to true.